The list cells and holders implement the shared row-binding callback under different method names: bindItem, bindCell and onStateChanged. Dates are formatted through several shared formatter instances. I want one binding method name everywhere and one date-formatting call that takes a pattern, so the cells compile against the updated base contract.

Right now IntentionStudentHolder overrides bindItem(int, Object, boolean). It fills its views only when the data is an SIntentionStudent, so other data leaves the row as it was. It formats tmCreate through the shared DateUtils.dateFormatter. The sibling classes each use their own name for the same callback. IntentionStudentCell uses bindCell, WarningItemViewHolder uses onStateChanged, and UserInfoHeaderHolder uses bindItem. I am settling on bindData across all of them, which means every override has to be renamed together or its @Override breaks. I also want to stop relying on the shared formatter fields and call DateUtils.format(date, pattern) instead.

Here the pattern becomes DateUtils.DATE_PATTERN, and the detail activities use the same constant. Whether it matches dateFormatter's current output still needs a check against DateUtils. The instanceof guard stays exactly as it is. Other implementers, including any not yet renamed, need a look. A test should bind an SIntentionStudent and check the created-time text. It should also bind a non-student object and confirm the views are unchanged.